The chat ("liao qiu") match fragment looks up its message input box under the view ID input_edit. The layout now names that EditText editor. The fragment has to find the same view under its new ID. Otherwise inputEdit is not bound, and the click and focus handling for the input box stop firing.

The fragment refers to the input box in three places, all by R.id.input_edit. initViews binds inputEdit through findView. The click switch puts the input box with at_hint_text as a no-op case. onFocusChange checks v.getId() against that ID before telling the activity about the first focus after onStart, with focusCount reset in onStart. The EditText in the layout is now called editor, and related code elsewhere is being brought in line with the layout names. So all three references have to move together. If I update only initViews, the click case and the focus check would fall through. If I miss the focus check, the first-focus notification would silently stop.

I keep the behaviour exactly as it is and change only the ID. I still need to confirm that the layout this fragment inflates really defines editor, and that no other class still points at input_edit. A test should check that inputEdit is not null after initViews. It should also check that focusing the box once after onStart notifies the activity once.